The generated schema interfaces no longer match the compiled type-system resource. ArrayOfPersonAddress, like its sibling types, resolves a handle that the regenerated schema system no longer uses. Class initialization then fails and the type is unusable. The handles need to line up again.

ArrayOfPersonAddress initializes its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` through its own class loader. It then calls `resolveHandle` with a fixed string. The handle name carries a short suffix whose origin is unclear. After the schema resource is rebuilt, that suffix probably changes. The old `arrayofpersonaddressae1ftype` string then no longer resolves, and the interface fails during class loading before any factory method can run, as its own comment says.

The fix is to use the handle the current resource exposes, `arrayofpersonaddressacb0type`, and keep the type-system name as it is. I won't switch to resolving by a lookup, such as searching by QName. Every sibling interface (Journey, ArrayOfPayment, Segment, NameDocument and the rest) uses the same fixed-handle pattern, and they all get their handles updated in the same way. Other interfaces in the same type system probably need the same update. A test should load each of these interfaces and check that `type` is non-null and names the expected schema type.